The serializer for the passkeys relying-party model, which has an id and a name, refers to its collaborators through short names that say nothing: c98, hzc, fnb, h09, o0e, d85, we4, jg7 and xe4. You cannot see what interface it implements, what its descriptor is, or which serializer handles the two string fields without tracing each name elsewhere. Sibling serializers in the project are moving to descriptive type names. This one should read the same way, so that reviewers can check the encode and decode logic at a glance. Its behaviour must not change.

Today ApiPasskeysRpSerializer implements c98 and keeps a static descriptor of type hzc. That descriptor is built as an fnb with two elements, "id" and "name", both registered with false. c() returns an h09 array whose two slots both hold o0e.a. d() takes a d85, opens a we4 through decoder.c, and tracks which fields it has read with a bit mask. a() takes a jg7, opens an xe4, writes id at index 0 and name at index 1 with w, and ends with a(descriptor2). Everything is correct. It is just hard to read, because the type names tell you nothing.

The fix is to rename the types only, and to match what the sibling serializers are adopting. c98 becomes GeneratedSerializer, hzc becomes SerialDescriptor, fnb becomes PluginGeneratedSerialDescriptor, and h09 becomes KSerializer. o0e.a becomes StringSerializer.INSTANCE, d85 becomes Decoder, we4 becomes CompositeDecoder, jg7 becomes Encoder, and xe4 becomes CompositeEncoder. I also update the comment in c() so it names StringSerializer.INSTANCE. I leave the method names c, d, e and a alone, along with the calls k, w and the structure's own a. Renaming those would reach into the interfaces, which is a much wider change than this one. I also keep the descriptor's serial name string as it is, because the wire format and lookups depend on it.

The edge cases are about keeping things exactly as they were. The declaration order of k("id") and k("name") must stay, because decode and encode both rely on indices 0 and 1. The bit-mask handling in d() is untouched. The renamed types have to be the same classes as before, not similar-looking replacements, or the override signatures will stop matching. Elsewhere, the other serializers use the same type names, and any leftover references to the old short names need a look so the project keeps compiling. It is probably worth checking in particular that nothing else still calls o0e.a.

A test should round-trip an ApiPasskeysRp through JSON and check two things: the field names "id" and "name", and that both values come back unchanged. It should also check that decoding fails when either field is missing, since neither is optional. Finally, e() should return a descriptor with two elements in that order.